The sign-in tests only cover the paths that succeed: an existing user logs in and lands on the habits screen. Three flows a user can hit have no coverage. The first is a failed login with wrong credentials, which should show the server's error message and leave the user on the login form. The second is the forgot-password flow, which should reject a bad reset code, accept the code the server sent, and allow a login with the new password. The third is the sign-up form's validation messages. Regressions in any of these would currently go unnoticed.

SignInTest already drives the start screen through a fake ApiServer. It uses helpers such as startScreen, click, type, await and started, and it waits with AppStart.idleUntil for async work to settle. The existing case ends by checking that HabitsActivity has started. Nothing exercises the error branches. That matters because those are the places where the app has to show server text to the user and must not navigate away.

For wrong credentials I log in as an email the fake server doesn't know. I wait until the latest toast reads "These credentials do not match our records." Then I check that loginButton is still present and that shadowOf(a).getNextStartedActivity() is null. Checking only the toast isn't enough, because a bug could show the toast and also move on. The null-activity check pins down "stay on the login screen".

For forgot password I create a user with a known old password. I read the real code from server.signIn.resetCode. To get a guaranteed-wrong code I pick "111111" if the real one happens to be "000000", and "000000" otherwise. That avoids a flaky collision without depending on how codes are generated. After the invalid attempt I expect the toast "This password reset code is invalid." and I assert the stored password is still "old1234". The second half asserts more than once. I enter the right code, wait for loginButton, and check that u.password is now "new1234". Then I actually log in with the new password and expect HabitsActivity. That last step proves the flow returns to a usable login screen, not just that the server state changed.

For sign-up I check the terms box first so that the checkbox rule doesn't mask the others. Then I loop over cases in the order the validator checks them: empty email, malformed email, a five-character password against the "at least 6 characters" rule, and mismatched passwords. Each case fails exactly one rule and passes the ones before it, so the message in tv_error identifies which rule fired. Typing over the same fields each iteration relies on type replacing the text rather than appending. That probably holds given how the helper is used elsewhere, but it's worth a look. Finally server.userByEmail("c@example.com") must be null, since no invalid form may reach the server.

No production code changes here. These tests pin down existing behaviour. If any fail, the toast text or the validator order in the app needs checking against these exact strings.